In PhoneNumberEntryVM, the successful OTP request result is held in a variable called `user`, though it is a GetOtpModel response and not a user. The name misleads readers of the success and refusal handling. Rename it for clarity, with no change in behaviour.

On a Resource.Success, the view model takes resource.data, falling back to a fresh GetOtpModel(), and stores it in a local named `user`. It then copies that into state as `otp` and branches on its `result` flag. A true result shows the message as a success snack bar and then navigates on. A false result shows the same message as an error snack bar. The value is an OTP response, so `user` misleads anyone reading the refusal path, especially since other view models hold real user objects. I'm renaming it to `otpResponse`.

This is a pure rename of a local. The fallback, the state copy, both snack bar calls and the navigation effect stay exactly as they are. Every reference sits in this one block, so nothing outside it needs changing. The other renames in this sweep are independent. Existing tests on the success-and-true and success-and-false paths should pass unchanged, and no new test is needed for a rename.